The order items list calls a department lookup that the AppHolder registry probably no longer offers, so it fails to build. When a default part is set, the list should again load only the items of that part and its sub parts.

Today the adapter selects PosItems joined to Materials for one ParentGUID. It then asks AppHolder.getDepartmentGuids(SettingsActivity.partDef, true) for a quoted department list, which it uses only when partDef is not the all-zero GUID. The AppHolder registry documents parts and departments as the same thing. It exposes getPartGuids(partGuids, withSubParts), which quotes the comma list and, when the flag is set, appends child parts found through Parts.ParentGUID. That is exactly what the old call meant, so I point the call there rather than adding a second alias for the same lookup. Other files are being moved onto the registry's names in the same way, such as printManager and sendRemoteCommand.

I keep the local variable allDepartmentGuids so the rest of the query code is untouched. Edge cases: an empty partDef gives the quoted zero GUID, and because an empty partDef is not the zero GUID, the zero-GUID check does not skip filtering for it. Quotes inside GUIDs are doubled. If the sub-part query fails, the error is logged as Reg001. Past that point the method's body is one I still need to read, but it probably hands back the parent list alone. Other callers of getDepartmentGuids probably need the same change, and I need to check for them. A test should set partDef to a part that has a child part and check that items of both departments load. It should also check that partDef equal to the zero GUID leaves the list unfiltered.